The hero video player has three bugs. Seeking always jumps to the same fixed spot and ignores the requested position. Analytics reports an item as playing even when loading it failed. The screen state it reports is based on controller visibility rather than whether the player is actually full screen.

I see three separate slips. `seekTo(long i)` takes a position but calls `mediaPlayer.seek(5)` and then pauses, so every seek lands at the same constant. It should pass `i` through. In `setMediaResource`, a `MediaPlayerException` from `replaceCurrentResource` is printed and execution falls through to `videoAnalytics.playingItem(multiMediaItem)`, so analytics records playback that never started. Returning from the catch block is the smallest fix. I'll keep the printStackTrace, since wider error handling is out of scope here, and I'll update the comment so it no longer describes the old fall-through.

`getScreenState` takes its answer from `controllerHelper.getVisibility()`. Hiding the controls in normal mode would then be reported as "Full Screen". The class keeps an `isFullScreen` field, which is the real state, so I'll use that. I should probably check that the field is updated on every full-screen transition.

Tests should cover three things. `seekTo` should forward the exact value it is given. A throwing `replaceCurrentResource` should not trigger `playingItem`. Hidden controls with `isFullScreen` false should still report "Normal".